Several names in the remote config client describe something other than what they hold. The field of type ActivationTime is called configStorage, though it only records when a config was last activated. The component that builds the InstallationsClient is called storageComponent. Readers of the fetch and activate paths get misled by these names. Both should be named after what they actually represent, with no change in behavior.

In RemoteConfigRestClient, the field configStorage is an ActivationTime built from the context in the constructor. Its only use I know of is the millis value. ActivateConfigContinuation sets that value when a non-null config arrives, and FetchConfigCallable reads it to skip a fetch while the interval has not elapsed. Calling that "storage" implies persisted config, which it is not. The same goes for storageComponent, which is built for InstallationsClient.class and depends on Context and FetchEventLogger.Factory. So I am renaming the field to activationTime and the component to installationsComponent. I am not introducing a wrapper or accessor, because the callers already reach the public field directly, and keeping this a pure rename keeps the risk low.

Both fields are public, so every reference outside this class has to change too. That means the assignment in ActivateConfigContinuation and the interval check in FetchConfigCallable, plus the components list in this class, which needs installationsComponent in the same position between restComponent and AppOptions.component. I should still search the project for any other use of configStorage or storageComponent. No logic changes. Existing tests should keep passing unchanged. A useful check is that activating a config still updates activationTime.millis, and that a fetch within the interval still returns null.